On the My Points screen, tapping the "how to redeem" button opens the guide on how to earn points instead of the guide on how to redeem them. Users looking for redemption help get the wrong content. The button should open the redemption guide. The screen's code should also compile cleanly against the current navigation helpers and the current set of voucher item kinds, so that this fix and later ones can be built without errors.

The click handler for R.id.how_redeem_btn calls FragmentNav.showHowToGetPoints, the same helper the earn-points entry probably uses. That is why the redeem button lands on the wrong guide. I'll switch it to FragmentNav.showHowToGetRedeem, passing the same mActivity and fragmentContainerId. I still need to confirm that helper exists with that parameter order. A test, or at least a manual check, should confirm that tapping the button opens the redeem content and that the points button is unaffected.

Two nearby spots keep the file from building cleanly. In the video-dialog result listener, cases 2, 4 and 5 call FragmentNav.replaceWithDialog using named arguments (activity =, fragmentContainerId =, fragment =). The other call in this file, for tagBtn, passes the arguments by position, and that form probably matches the current signature. The named form likely breaks if the parameter names differ, for example if the helper is declared in Java. I'll pass the arguments by position in the same order, which keeps what each call does. Separately, the `when` over VoucherItem in the voucher click callback needs an `else -> Unit` branch. That lets it compile without covering every subtype. Items the callback doesn't handle are simply ignored, which matches what the branches already do.